The ride component builder can only be constructed from the full application component, even though it only needs a root it reads from. Callers holding just the driver-settings root cannot build rides. The builder should accept that narrower root, matching how the binding builder is being changed.

Today the RideComponentBuilder constructor takes kind, parent, child, an AppComponent and a SwitchBinding, and stores the component in the root field. The BindingBuilder constructors are moving their root parameter to DriverSettings2 at the same time. If the ride builder still demands an AppComponent, call sites that wire both builders from the same root would need two different objects, or a cast. So I change the parameter type to DriverSettings2, import it from app.factory, and keep the parameter name and the assignment to root as they are.

What else needs a look: the declared type of the root field must accept a DriverSettings2. Every method that reads root must only use what that type offers. Every caller that now passes an AppComponent has to pass the settings root instead, unless AppComponent is a subtype, which I still need to check. The AppComponent import here may become unused. A test should build a RideComponentBuilder from a DriverSettings2 and confirm that the lookups through root still resolve for each kind.